The grid adapter for the flip game still leans on Kotlin synthetic view accessors, which are deprecated, and on the third-party RxAnimation library, which the rest of the game code is moving away from. It also loads drawables and colours through helper calls with unclear names. It should build against the project's own rotation and sequencing helpers and plain AndroidX calls, and it should keep its current flip, release and recolour behaviour. Java callers also need to read and write the current player directly as a field, the same way they already use the item list.

While binding an item, the adapter builds two `PlayerTurnAction`s, `flipStart` and `flipEnd`. When `itemFlipState.needRelease` is set, it runs a sequence on `layoutItem`. First it runs a reset callable. Then it rotates to 90 degrees and clears the image. Last it rotates to 180. The sequence goes into `composite` and is subscribed with a release runnable. When `resItemColor` is present, it snaps `rotationY` back to 0, sets the game image, and tints it with `SRC_IN`. The views come from synthetic accessors, and the drawable and colour come from `s.i.c.a.d` and `s.i.c.a.b`, whose meaning is unclear from the names alone.

`FlipClickListener` is dropping RxAnimation for `AnimationUtils.rotationY(view, angle)` and `CompletableUtils.concatAll`, and I want the adapter on the same pair so both flip paths share one animation primitive. ViewBinding would also replace the synthetics. Explicit `findViewById` with `!!` matches what the click listener does and keeps the edit small. `ContextCompat.getDrawable` and `ContextCompat.getColor` are the standard calls and say what is happening.

Order matters. `concatAll` has to stay strictly sequential, so the reset callable finishes before any rotation and the image is cleared only once the item reaches 90 degrees. The click listener starts a flip only when `rotationY` is exactly 0 or 180. That means the helper probably has to land on those exact angles, or a released item could stop responding; I need to check this. The `!!` on both lookups turns a layout missing `layoutItem` or `image` into an immediate failure instead of a silent no-op. The subscription still lives in `composite`, so clearing it still stops pending animations.

The reset callable becomes `ResetItemTask<Any>` and the subscriber becomes `InvokeActionRunnable`. `PlayerTurnAction` is now imported from the `unnamed` package. I have to confirm their constructors take the same arguments in the same order. Adding `@JvmField` to `currentPlayer` removes its getter and setter. Any Java caller using `getCurrentPlayer` or `setCurrentPlayer` has to switch to field access, and I still need to find those callers.

A test should bind a `needRelease` item and check four things: the reset runs first, the image is null after the sequence, `rotationY` ends at 180, and the release runnable fires once. It should also bind an item with `resItemColor` and check that rotation is 0, the drawable is set, and the tint colour is applied.